The class comment on the bridge WebView has grown into a wire-protocol spec. It lists the kinds of data sent, the usual result shape, when handlers answer late, and how the dispatcher's return value is turned into text. These details drift from the code and are hard to keep in step. I want a short, accurate summary of the three directions of the bridge that stays true as handlers change.

The Javadoc on BridgeWebView spells out every detail of the protocol. It says data is usually JSON but sometimes a plain word or empty, and that unknown handler names are ignored. It gives the typical result as {"code":200,"data":...,"msg":"..."} and lists examples of late answers such as screens, payments and uploads. It also explains that the dispatcher's return value passes as a string as is, as JSON text otherwise, or as "null" when the page has no dispatcher. Most of these claims describe handler conventions or page-script behaviour rather than this class, so they probably go stale quickly. I keep the parts this class guarantees: the call names window.NativeBridge.callHandler, window.nativeBridgeCallback and window.nativeBridgeDispatch, that the three page-side arguments are strings, and that data goes as is to the registered handler. I also keep that a handler may answer later and more than once, that an empty callbackId gets no answer, that the dispatch return value reaches callback.onCallBack, and that handlers run on the main thread.

The one-line comment on JS_INTERFACE_NAME only repeats the constant's value, so I drop it. Nothing about behaviour changes, so no test needs to change. I still need to check that any statement I drop is either wrong or documented where the behaviour actually lives.